The search results adapter that lists meeting-directory entries and people is cluttered with explicit casts the compiler no longer needs. These include casts on view lookups in the view holder, on the login rows fetched from Realm, and on items taken from the people list. There is also a needless boxing of the person id before it is put into the profile bundle. The casts hide what the types really are and produce redundant-cast warnings. I want the adapter to read cleanly with no unneeded casts, and its behaviour must stay exactly the same. The same tidy-up is going through other adapters and fragments.

Today `MasterSearchAdapter` casts in several places. Both constructors cast the result of `getRealmHelper().findAll(LoginModel.class)` to `RealmResults<LoginModel>`. The people branch of binding casts `searchModel.getPeople().get(position)` to `MasterSearchModel.PeopleModel`. The click handler that opens `ProfileBottomSheetDialogFragment` wraps `person.getPersonId()` in `Integer.valueOf` before `bundle.putInt("PersonId", ...)`. `DirectoryViewHolder` casts every `findViewById` result to `CircleImageView`, `ImageView` or `TextView`. None of these change what runs. They are noise left over from when the APIs involved were less strongly typed.

Each cast can go only if the type already lines up, so I check the types behind them. `findViewById` is generic in the framework the project probably builds against, so assigning to a typed field infers the view type with no cast. The other adapters are being cleaned the same way, which supports this. `findAll` on the realm helper should be generic and return `RealmResults<T>` for the class passed in. I still need to look at its signature. If it returned a raw type, dropping the cast would compile but leave an unchecked warning, and that is not the goal. `getPeople()` is probably declared as a list of `PeopleModel`, so `get(position)` already has the right type.

The person id is the one place where removing a call could change meaning. If `getPersonId()` returns an `int`, then `Integer.valueOf` only boxes the value, and `putInt` unboxes it again, so dropping it is a pure no-op. If it returned a `String`, `Integer.valueOf` would be parsing, and removing it would not compile. I need to confirm the return type is `int` before I touch that line. The cleaner choice is to pass the int straight through, not to keep a round trip that suggests a conversion that isn't happening.

I am leaving alone the `(BaseActivity) context` casts used to reach `getRealmHelper()`. `getRealmHelper()` is a method on the activity, not on `Context`, so those casts still matter. That matches the other files, where `((BaseActivity) context).getResourceString(...)` stays and plain `getString` calls lose the cast. The comments about the login rows being read once, and about trimming names, describe behaviour this cleanup does not touch, so they stay.

There is nothing new to test for behaviour. The check is that the module compiles with no new unchecked warnings. Then I want to confirm that the adapter still binds both the meeting-directory and the people rows. Tapping a person should still open the profile sheet with the same integer under "PersonId" and the adapter's `typeFlag` under "Type". A quick run through search with both kinds of results is enough to pin that down.